The fields on ContactSearcher and the provider fields in its members injector have names that don't match their types. The AppPreferences field is called userValidator, the RxScheduler field contactsProvider and the Clock field analytics. In the injector the providers are called config, session, networkClient, preferences and userStore, so a comment is needed just to explain which provider fills which field. This misleads anyone reading the search code, its helpers or its tests, and makes wiring mistakes easy to miss. Each injected field and its provider should be named after what it actually holds, with no change in behaviour.

Today ContactSearcherMembersInjector holds six providers: DbCache in config, AppPreferences in session, UserService in networkClient, RxScheduler in preferences, Clock in userStore, and Context in context. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns contactsRepository from config, userValidator from session, searchApi from networkClient, contactsProvider from preferences, analytics from userStore and context from context. A comment spells out that mapping because nothing in the names suggests it. The injected fields on ContactSearcher carry the same misleading names. An RxScheduler is called contactsProvider and a Clock is called analytics, which sounds like a tracking component.

The cause is simple naming drift, not a logic bug. The behaviour is correct, but it only reads correctly through the comment. I want every name to describe its type. On ContactSearcher the fields become appPreferences, rxScheduler and clock. contactsRepository and searchApi already make sense for a DbCache and a UserService, so they stay, and context stays too. In the injector, each provider is named after the field it feeds with a Provider suffix: contactsRepositoryProvider, appPreferencesProvider, searchApiProvider, rxSchedulerProvider and clockProvider. The context provider keeps its name. With that, the mapping comment is redundant, so I cut it down to the note that there is no superclass injector and only these six fields are set.

The injector already offers another option: keep its odd names and fix only the comment. That leaves the confusing field names on ContactSearcher and in every caller, which is where readers actually trip. Renaming only the class fields and leaving the injector would keep config-to-contactsRepository style mismatches. Renaming both keeps them aligned, so a future reader can check each injection line by eye.

Parameter order in the constructor and in create stays the same: DbCache, AppPreferences, UserService, RxScheduler, Clock, Context. Any generated component calling create positionally keeps working. The null asserts stay one per provider, just under the new names. The null-instance check in injectMembers is untouched.

Because the fields are package-visible and read directly by helpers, every reference has to follow. QueryTextMapper reads searchController.userValidator.getUsername(). RoomResponseHandler reads owner.analytics.currentTimeMillis(). ContactSearcher itself passes contactsProvider.getHandler() to AndroidSchedulers.handlerThread for observeOn. ContactSearcherTest assigns analytics and userValidator directly. All of these move to the new names. I should probably grep the project for any other accesses to the old field names, including other callers of this injector, since a missed one would fail to compile rather than misbehave.

On testing, the existing ContactSearcherTest should keep passing after its field assignments are updated to clock and appPreferences. That pins down that the self-match check still gets the username from the AppPreferences built on the Clock. A small injector test would also be worth having. It would pass distinct provider instances to create, call injectMembers, and assert that contactsRepository, appPreferences, searchApi, rxScheduler, clock and context each receive the value from their matching provider. That locks down the mapping the old comment used to describe.